The TV channel list and several other screens have their server hosts hardcoded, such as the EPG logo base. They can only be pointed at another server by rebuilding the app. Make these hosts configurable per deployment, with the current addresses kept as defaults so nothing breaks where no value is configured.

Right now ChannelListSimpleAdapter holds trueUrl as a fixed string: the EPG host and port followed by "/logoHwx/". Channel logo URLs are probably built by appending to that base. The same literal EPG host shows up in ChannelListAdapter, ChannelListAdapter0, CollectionListAdapter, DateSimpleAdapter and HomepageLayout. Other hosts (epg-logo, phoneepg, the ysj server, the migu server) are likewise baked into their own classes. Moving to another environment means hunting down every copy. I could hoist the literal into one shared constant, but that still needs a rebuild. Instead I'll look each host up through a shared ServerUrl.get(key, default) from the network package.

I'll use the key "tv.epg.url" everywhere this EPG host appears, and keep only the scheme, host and port configurable. The "/logoHwx/" path stays in code. That means a configured value must not end in a slash, or the result gets a double slash. That needs checking. The field is an instance initializer, so the value is read once per adapter instance. A test should pin that an unset key still gives exactly the old URL, and that a set key replaces only the host part.